The timeline renderer API uses names that misdescribe what they do, and it is hard to read. The overridable getLeft hook actually returns a row height. The per-item state parameter is typed as a "clip" context, even for items that are not clips. The settings object passed to every renderer constructor carries more than settings. The pixel-snapping and time-to-pixel helpers have vague names. The warp marker renderer should be brought in line with the renamed shared API so that it compiles against it and keeps drawing exactly as it does now, with no visual change.

The warp marker renderer subclasses AbstractBoxRenderer and overrides several hooks. Its constructor takes a TimelineSettings and passes it straight to super. drawBody and getExtent take a ClipContext, and getColor also takes one, although getColor ignores all its arguments and returns a fixed light grey. The arrow is drawn at TimeConverter.roundX(left) + 0.5 so that its 1 px vertical edge sits on a pixel centre. The arrow width, getLength and getSpan all come from scale(10). A hook named getLeft returns getClipSource().getHeight() - getZoom() + 0.5, which is a vertical measure, not a left coordinate.

The shared base API is being renamed so that each name says what it does. getLeft becomes getRowHeight because the overrides return heights: FlatNoteRenderer returns the layout height and StretchRenderer returns size. ClipContext becomes ItemState because it describes the state of whatever item is being painted. TimelineSettings becomes TimelineContext. roundX becomes snapToPixel, and scale gives way to timeToX. Renderers that override base hooks with @Override stop compiling until their signatures match, so this class has to follow. NoteLaneRenderer, FlatNoteRenderer, StretchRenderer and ClipLaneRenderer get the same treatment.

I am keeping this a mechanical rename rather than rethinking the hooks. I could fold the warp-specific geometry into a shared helper, or question why getRowHeight adds 0.5. That would mix behavioural changes into a refactor and make regressions harder to spot. The method bodies stay as they are, and only the referenced names change. I drop the now-unused Warp import. In getStartX the instanceof test now checks WarpMarker instead of Warp. Both branches already call super.getStartX with the same arguments, so the result is identical whichever type matches. The check only documents intent.

The one substitution that needs care is scale(10) becoming timeToX(10). StretchRenderer already calls timeToX on a time value, so this is probably the existing helper taking over from scale rather than a plain rename. Before relying on it, I need to confirm that timeToX(10) gives the same value scale(10) gave at every zoom level. If the two differ, the arrow width, getLength and getSpan would all change at once. The same check applies to snapToPixel against roundX, because the +0.5 pixel-centre trick depends on it still returning a whole-pixel value. The declared types matter here too: height2 is a long, so timeToX must still return something assignable to it.

Beyond this file, every other subclass of AbstractBoxRenderer and of the lane renderers needs its overrides renamed in step. Any hook left as getLeft or with a ClipContext parameter would either fail to compile because of @Override, or, without that annotation, quietly stop overriding. Callers that construct renderers have to pass the renamed context type. I also need to check that nothing outside the renderer package still calls the old helper names.

Tests should pin down behaviour, not names. For a WarpMarker at a given left and zoom, the drawn arrow should start at the same snapped x plus 0.5 and have the same width and height as before. getLength and getSpan should match the arrow width. getRowHeight should equal the clip source height minus zoom plus 0.5. getExtent should stay 0. getColor should return the same grey for any input. drawBody should silently ignore a PaintItem that is not a WarpMarker.